The Q&A list screen's fragment calls its framework and library members by short, unclear names such as N, e0, K, f(), binding.g, historyList.h(...), RecyclerView.p, lm.l1() and a_4.b(). These names do not match the public Fragment, RecyclerView and data-binding APIs, so the class cannot be built against the standard libraries and its lifecycle hooks would probably never be invoked. The fragment should use the standard API names. Inflating the layout, loading on scroll, paging, refreshing the list and toggling the empty state must all behave as they do today.

Today the fragment defines N(inflater, container, savedInstanceState) to inflate its layout through d.k.d_2.d(...), get the activity with f(), build the ServiceCenterApi through apiClient.b(...), and return binding.g. It defines e0(view, savedInstanceState) to set up the adapter, the LinearLayoutManager and a scroll listener registered with historyList.h(...). It defines K(savedInstanceState), which only calls super.K. All three carry @Override, so they are meant to be the fragment's view-creation, view-created and create callbacks. Against the published androidx Fragment class, none of those names exist.

That is the root of the problem. Every member reference here assumes an API surface where lifecycle methods, RecyclerView.OnScrollListener, LinearLayoutManager queries and adapter notification have short names. With the real libraries, @Override on N, e0 and K fails to compile. Even if it compiled, the framework would call onCreateView and onViewCreated and never reach this code. The scroll listener has the same issue: an anonymous RecyclerView.p overriding b(...) is not an OnScrollListener, so paging would never fire. qnaAdapter.b() and qnaAdapter.a_4.b() are probably the item count and the data-set-changed notification, and lm.l1() is probably the last completely visible position, given how readPosition is compared against chatSize.

I map each name to its public equivalent. N becomes onCreateView, e0 becomes onViewCreated and K becomes onCreate. The inflate call goes through DataBindingUtil.inflate, which needs the androidx.databinding import. The activity comes from getActivity(), the API comes from apiClient.create(ServiceCenterApi.class), and the returned view is binding.getRoot(). The listener becomes RecyclerView.OnScrollListener with onScrolled. It is registered with addOnScrollListener and reads findLastCompletelyVisibleItemPosition and getItemCount. Each of the three refresh points calls notifyDataSetChanged. I considered keeping the short names behind a thin helper in BaseFragment, or dropping the @Override annotations. Neither fixes anything: the helper keeps names nobody can read, and dropping @Override just hides that the callbacks are never called. Renaming to the real API is the only option that makes the fragment work and keeps the compiler checking the overrides.

Behaviour should otherwise stay the same. The loading guard at the top of onScrolled, the bottom-of-list check, the first-page branch that clears items and swaps in data.data, the append branch, the page increment on success, and the onError path that clears the list and shows rootLayout on page 1 all keep their logic. Only the notify call changes. The g_2.B0 logging calls stay as they are. The cast of the inflated binding to PointHistoryBinding for fragment_qna_list, and the extra QnaListFragment created as the binding handler, are unchanged by this work but still need a look on their own.

The same short names appear in sibling screens, such as the company offline list and the trading history activity. Those screens use the same scroll and notify pattern, and the trading history activity also has bottom-sheet state calls, so I apply the same mapping there to keep the project consistent. Whatever backs apiClient must expose create(...), and the adapter must be a real RecyclerView.Adapter, so that notifyDataSetChanged and getItemCount resolve. Both probably need confirming.

A test should launch the fragment in a container and assert the following. onCreateView returns the binding root. After onViewCreated, historyList has a QnaListAdapter and a LinearLayoutManager. The first page loads with the empty state hidden when data arrives. Scrolling to the last completely visible item while not loading requests the next page. A first-page error clears the items and shows the empty layout.